The 4x1 home-screen widget provider has none of its lifecycle callbacks written in Java. Update, receive, enable, disable, delete, options-changed and the private service cancel are all declared `native`, so the widget's behaviour cannot be read or changed in source.

The provider should handle these in plain Java:
- When the widget updates, start the periodic refresh at the user's stored interval in minutes, or every 5 minutes if none is stored, and record that a 4x1 widget is placed.
- The renew button should force a refresh.
- When the last 4x1 widget is removed, stop the refresh and clear the placed mark.

Right now WidgetProvider1 only shows signatures. onUpdate, onReceive, onEnabled, onDisabled, onDeleted, onAppWidgetOptionsChanged and cancelService are all `native`. The only real Java is the constructor, the renewSuccess1 action string and refreshWidgetData1, which starts WidgetAService1 and repeats it every `time` minutes. Nothing readable says how the refresh is scheduled, torn down or triggered by the renew button. I want each callback to have a Java body. The sibling activities in this project are getting the same treatment.

For onUpdate, I first call super. Then I refresh the appWidgetIds field from AppWidgetManager using a ComponentName for this class, so it covers every placed instance and not just the ids passed in. Next I read "refreshWidgetNum" from AppConfig. If AppMothod.isEmpty says it is present, I hand its integer value to refreshWidgetData1; otherwise I use 5. Finally I save "4X1" = "1". I reuse refreshWidgetData1 rather than building a second AlarmManager path, so there is one place that defines the alarm. The settings screen presumably writes that key as a numeric string, which I should confirm.

For onReceive, I check the action against renewSuccess1 before calling super. On a match, I start WidgetAService1 with the extra "isRefresh" = "a". I still call super for every intent, so the standard update, enable, disable and delete dispatch keeps working. I do not swallow the renew intent, because the base class simply ignores actions it does not know.

For teardown, onDisabled runs only when the last instance of this provider goes away, which is exactly when the refresh should stop. So it calls super, then cancelService, then removes "4X1" from AppConfig. onDeleted just delegates to super; stopping there would kill the refresh while other instances remain. cancelService builds an Intent for WidgetAService1 and a PendingIntent via getService with request code 0 and flags 0. It cancels that with AlarmManager and then stops the service. The cancel only works if the PendingIntent matches the one refreshWidgetData1 registers, so I need to look at that method's request code and intent to confirm they line up. onEnabled and onAppWidgetOptionsChanged have nothing of their own to do, so they just call super; the latter keeps @TargetApi(16).

Other things need a look too. The class keeps its fixHelper import, and the other files keep their fixHelper.fixfunc static blocks. Whatever registration covers this class probably still lists these methods and should be checked once they have Java bodies. The new code also needs imports for ComponentName, AppConfig and AppMothod.

A test should pin down five things. With no stored interval, onUpdate schedules the refresh at 5 minutes and stores "4X1". With a stored interval, that value is used. A renewSuccess1 broadcast starts WidgetAService1 with isRefresh "a", and other actions do not. onDisabled cancels the alarm, stops the service and removes "4X1". Deleting one widget while another remains leaves the refresh running.